On the first KYC step, the host lookup fails when the KycActions implementer is a top-level fragment: the step ignores it and falls back to the activity, or throws. Also, the verify button can be tapped before the country info has loaded.

The lookup starts at parentFragment and climbs the fragment chain until it finds a KycActions. Inside the loop it moves one level up and then checks whether that new parent has no parentFragment of its own. If so, it returns the activity or context, or throws. This check runs even when the fragment it just reached is itself the KycActions. So a KycActions fragment at the top of the chain is skipped. I will return early only when the reached parent is not a KycActions and has nothing above it. When the parent is a KycActions, the while condition ends the loop and that fragment is used. A test should host the step under a top-level KycActions fragment nested one or more levels deep, and also under an activity that is the only KycActions.

After the country name is set, a separate coroutine loads the country info. The comment says the button becomes greenyBlue and clickable only after f.country is set. I still need to check whether the button is already non-clickable when this code runs. If it is not, a tap can get through in that gap. I will set verify_button's isClickable to false right after showing the name, before the coroutine starts. A test should confirm the button ignores taps until the country info returns.